The image server address is hard-coded as a literal string in the product-photo list adapter, and in many other adapters and screens. Changing servers means editing every copy and risks missing one. Image URLs should come from one shared, configurable place.

Right now ZP_ListAdapter builds the thumbnail URL by putting a literal host-and-port string in front of zps[0], the first entry of the split photo list. Other adapters and activities carry the same literal for images. They also carry a separate literal with a different port for the service and upload endpoints. Any server move means hunting down each copy. I could pull the literal into a private constant per class, but that only moves the duplication around. So I am referencing a shared config class, UrlConfig. Its IMG_URL goes in place of the image prefix, and BASE_URL and FILE_UPLOAD cover the service and upload endpoints elsewhere.

IMG_URL has to keep exactly the old prefix with no trailing slash, because the stored paths are appended directly. The existing guard for an empty split result and the fallback drawable stay untouched. A test should pin that the built URL for a sample path is unchanged from before.